The scope object that `evaluateTimeRange` in `TElWebDAVServer` passes to its parsing helpers has a type name that is unclear and hard to use. It is full of dollar signs and ends in an arbitrary numeric suffix. Anyone reading the helper signatures for date-time, duration, free-busy parsing or duration addition cannot tell what the type is for. The name is also awkward to write or search for. I want this shared-state type to have a readable, descriptive name that ties it to time-range evaluation. The logic of the method and its helpers must not change.

Right now `evaluateTimeRange` creates a `scope` object of type `$SBWebDAVServer$$_fpc_nestedvars$1149`. The comment calls it shared state for every helper call in the method. The four static helpers each take it as their first parameter, `parentVars`. They are `$evaluateTimeRange$3330$parseDateTime`, `parseDuration`, `addDuration` and `parseFreeBusy`. From the parameter lists shown, the helpers' own behaviour does not depend on what the type is called. The trouble is only the name, which says nothing about its purpose and has an odd numeric suffix.

I plan to rename the type to `TSBWebDAVServerEvaluateTimeRangeVars`. That matches the `T` prefix used by other types here, such as `TElDirInfo` and `TElDirInfoPropertiesList`, and it states which method the variables belong to. I considered two alternatives. One is to drop the scope object and pass the needed values directly. The other is to turn the helpers into instance methods. Either would touch the helper bodies and the call sites in more detail and carry more risk. The rename leaves the calling pattern exactly as it is. I am not renaming the helper methods in this step, although their names are also unclear. Keeping this change to the type alone keeps it small.

The type is declared outside the code I am editing, so its definition has to be renamed wherever it lives. The declaration in `evaluateTimeRange` and the four `parentVars` parameter types must change together. I still need to search the project for any other reference to the old name, for example another method or a reflection-style lookup, so nothing still points at a type that no longer exists. The type is probably a small holder class in the same package. Its fields and visibility should stay unchanged, so the helpers read and write the same members.

Behaviour should be identical, so a test should exercise time-range evaluation rather than the rename itself. It should cover a date-time value, a VALUE=DATE value, a duration with weeks and a negative sign, and a free-busy pair where one side fails to parse. The results should match what the code produces today. Beyond that, a clean compile across the project confirms that no stale reference to the old type remains.